Several web tests need the server-side HttpSession belonging to a test client. Each one starts the server, grabs Jetty's session handler and looks up the JSESSIONID cookie by hand. That repeats Jetty internals in every test. Tests should be able to get a client's session directly.

In SpringMVCServletTest, the other web tests and BaseActionTest, each test opens with `WebAppServer.start().getSessionHandler()`. After its requests it calls `sessions.getSession(sessions.getSessionIdManager().getId(client.cookie("JSESSIONID")))` to reach the HttpSession. That is the same two-step lookup in every test, and each test file has to import Jetty's SessionHandler just for this. The client already knows its own cookie, and `start()` is static, so the lookup belongs on WebAppServer. I'll add an instance method there that returns the session for the client's JSESSIONID, or null if there isn't one.

The session handler stops being a test-local. WebAppServer now gets the SessionHandler and HttpSession imports, and the Jetty import drops out of the tests. Each test calls `client.session()` at the point where it previously did the lookup. The helper calls `start()` itself, so tests no longer start the server just to get the handler. Where `start()` is idempotent this is harmless, but that should be confirmed. The existing assertions stay as they are, and they cover the helper: the THEME and ReturnLinkHistory attributes in this test, the captcha text, and the LOGIN_TIME timeout case.